The base activity class is spelled BaseFragmentFountActivity, a misspelling of "Font" that leaks into every screen extending it, such as TaskOpenClassAct. Rename it to the correct spelling everywhere, so the code reads properly and is easier to search, with no change in behaviour.

TaskOpenClassAct imports and extends xzd.xiaozhida.com.Base.BaseFragmentFountActivity. That class is a FragmentActivity variant that carries a theme index and sets the status bar colour. "Fount" looks like a typo for "Font". A deprecated alias or a forwarding subclass would leave the bad name in place, so a plain rename is cleaner. The class moves to BaseFragmentFontActivity, and its self-reference in setStatusBarColor (BaseFragmentFountActivity.this) changes with it. Java needs the file name to match the public class name, so the file has to move too.

Every subclass has to switch both its import and its extends clause in the same change, or the build breaks. That includes this file plus MyOpenClassAct, OpenClassAct, TeacherCurriculumAct, NewCurriculumAct, TeachersAttendanceAct, MyNewsAct and MySendAct. I still need to search for the old name in other places, such as reflection strings, manifest or proguard entries, and comments. The real test is that the project compiles and no reference to "Fount" is left.